In the video splitter screen, the field holding the chosen segment length is named `trimDuration`, and the method that unchecks the duration buttons is named `uncheckAllButtons`. The first reads as a trimming operation and the second describes mechanics rather than intent. Both should say what they mean, with no change in behaviour.

The activity keeps an int that starts at 10, matching button10, which onCreate checks by default. The splitter cuts the video into pieces of that many seconds, so a name built on "trim" misleads anyone reading it. I'm renaming it to `segmentSeconds`, which states both what it is and its unit. Likewise, `uncheckAllButtons` only calls setChecked(false) on button10, button20, button30 and the rest, and its real purpose is to reset the duration choice, so I'm calling it `clearSelection`. I'll also update the comment in onCreate that ties the default check to the field's initial value.

Both members are public, so the listener classes such as TrimTenSecondsListener and TrimTwentySecondsListener probably read or write the field and call the reset method. I need to find every reference across the project and update it, or it won't compile. I'm leaving the listener class names alone to keep this change small. No logic changes, so a simple check that button10 starts checked and the value starts at 10 is enough.